The PTP code across the ingest package, covering USB, Wi-Fi transport, device info, object info and the camera receiver, uses bare magic numbers and inconsistent spellings. There are raw operation codes, raw vendor ids, format codes, a raw SDK level and fully qualified stream types. Readers cannot tell what 0x9201 or 28 means without a spec at hand. Every check should read by meaning, with no change in behaviour.

In PtpUsb the starting read size is chosen by comparing Build.VERSION.SDK_INT with the literal 28: 256 KB from that level up, and SMALL_READ below it. The public transact and the private transactLocked both spell the sink parameter as java.io.OutputStream, while PtpIp's transact already writes plain OutputStream. I'll compare against Build.VERSION_CODES.P so the threshold reads as an Android release. The `>=` stays as it is, so which devices get the large first read does not change. I'll use the short OutputStream name in both signatures, and the file probably needs the java.io.OutputStream import checked. transactLocked already uses PtpUsb.OC_OPEN_SESSION for the tid rule, which suggests the named codes belong on PtpUsb.

The other files lean on that companion for a broader set of names: operation codes for Nikon, Canon and Sony, format codes, vendor ids and the Sony USB id. PtpUsb has to offer all of them with values equal to the literals they replace. Tests should pin each constant to its old number. They should also cover the tid rule: OpenSession and anything before the session use tid 0, later calls increment from 1. Read size selection on either side of API 28 should be checked as well.